The local variable in DeleteIDSDirs in LDAPCfg is called weirdDirName. The name is unclear and says nothing about what the variable holds, which is the path of the IDS database directory to delete. Please rename it to something descriptive so the method reads clearly for maintainers. Behaviour must stay exactly the same.

DeleteIDSDirs starts from dirPath and appends fs if the path does not already end with it. On Windows it also appends the instance name and another separator. It then appends IDS_DIR_SUFF plus DBName and hands the result to deleteDir as a File. The only problem is the variable name, weirdDirName. It hides the fact that this is the target IDS directory being built up step by step. I'll rename it to idsDirName, which matches the method name and the IDS_DIR_SUFF constant.

This is a purely local rename, so nothing outside the method needs to change and the signature stays as it is. I'll keep every concatenation and the endsWith check exactly as they are, including the Windows branch. Behaviour is unchanged, so no new test is needed. Any existing test should still see the same directory deleted, namely dirPath, plus the instance on Windows, plus IDS_DIR_SUFF and DBName.